In the food menu tests, the training-mode test checks that the sugar amount and the blood-drop image are hidden using two near-identical visibility assertions. When one fails, the message does not say which view was wrong. This check should be shorter and should name the failing view.

Right now `trainingHidesSugarAndEndsWithTrainMoreWithoutAJournalRow` opens the training menu with 3.1 and calls assertEquals against View.INVISIBLE twice, once for `food_menu_text_shugar_amount` and once for `food_menu_krov_img`. A bare assertEquals on visibility ints only reports numbers like "expected 4 but was 0", so a failure gives no clue which id broke. The diary test already folds the same pattern into a shared helper.

I am using the shared `assertVisibility` helper in AppFlow. It takes a root view or an Activity, one expected visibility and a varargs list of ids, and it uses the resource entry name as the assertion message. For the Activity overload it searches from the window's decor view, so `findViewById` behaves the same as `a.findViewById`. Here I fold the two checks into one call with both ids. The assertion semantics stay the same, and the rest of the test flow is untouched. The file needs a static import of the helper, which probably sits at the top and needs a check.